Shouts need two fixes. The leading "!" that marks a chat line as a shout stays in the message people see, so "!sale today" shows as "[ann] !sale today" instead of "[ann] sale today". Shouts also still reach players who have ignored the speaker, while ordinary lines from others keep arriving for them. Both should be fixed.

The current test expects the shout bar and the chat log to show "[ann] !sale today", so the "!" marker that makes a line a shout stays in the displayed text. The marker is only a routing signal and should be stripped before the text is shown or sent on. Other players still get the SAY frame with "2" in field 4, which I take to be the shout channel, and that part of the check should hold. The fix is probably in the server-side shout handling and perhaps the client label code. I still need to look at where the prefix is detected, so that stripping happens once and does not also eat a "!" that belongs to the message.

The second problem is that a shout goes to everyone, including players who have ignored the speaker. In the test, cat sends "MUSIA;ann;0", which I read as the ignore request, and waits for its reply. The shout should skip cat, so I filter recipients by their own ignore entries rather than filtering on the receiving client. To pin it down, bob then says "hi" and cat awaits a SAY. Every SAY cat received must come from "bob" (field 3). If the shout had leaked, ann would appear in that list too.